The activity stack manager's `add(Class)` does not add a screen. It names a screen that survives the `clear()` just called. Callers that read it as building or rebuilding the stack are misled. The method should get a name that says it marks screens to keep.

Today `clear()` posts the closing of every open activity to the main thread's next turn. A caller that calls `add(SomeActivity.class)` straight after only records that class in `kept`, so that screen is spared. Nothing is ever pushed or started. The name `add` reads like stack construction. That is why the comment in the upload callback says the stack is "rebuilt to hold exactly RecordActivity and then GameJoinDetailActivity". That is a wrong reading, because order and existence are not what `add` controls. Renaming to `keep` matches the field name `kept`, and the class already uses that word, so I prefer it over something like `spare` or `retain`.

The behaviour stays the same. The method still only appends to `kept`. I also update the javadoc on `kept` and `clear()`, and both callers: the record click listener and the upload callback. Those callers' comments probably deserve a second look. A test should pin down that, after `clear()`, a class passed to `keep()` in the same main-thread turn stays open and the others finish.